In the nominee list, the per-nominee fields misbehave once rows are scrolled or the list is redrawn. Typing into one nominee's name, age, phone or percentage can also write into another nominee's data. Rebinding a row to its own values can itself fire edits. A row bound to a nominee with no relation keeps showing the relation from whichever nominee used that row before. Each row should update only the nominee it currently shows, and a nominee with no relation should show an empty relation label. Without this, the saved nominee data can be wrong without anyone noticing.

Right now, each time NomineeViewHolder binds, it fills in evNomineeName, evNomineeAge, evNomineePhone and evNomineePercentage from vm.nominees[position]. It then adds a new watcher to each field: NomineeNameWatcher, NomineeAgeWatcher, NomineePhoneWatcher and NomineePercentageWatcher, each holding the position it was made with. Nothing ever removes those watchers. A recycled holder therefore collects watchers, and the old ones still point at positions the row no longer shows. A single keystroke then fires every watcher that has built up. Some of them probably write into other entries of vm.nominees. There is a second path too. The setText calls at the start of the next bind run while the stale watchers are still attached, so binding alone can push the new row's values into the old positions.

The fix is to make each holder own exactly one watcher per field. I keep a TextWatcher field for each of the four. At the start of bind, before any setText, I remove whatever watcher the last bind attached. After the fields are filled, I create the new watchers and store them. Doing the removal first keeps the setText calls from reaching any watcher, so binding no longer counts as a user edit. I considered binding once in the constructor and reading bindingAdapterPosition at the moment of each change. That would mean changing the watcher classes, which take a fixed position today. Keeping the per-bind position and swapping the listeners touches only this file.

The relation label has the same recycling problem. When nominee.relation is empty, tvRelation is left alone, so it keeps the previous nominee's text. I add an else branch that sets it to an empty string, and I update the comment so it no longer says the label keeps its old text. The click listener on tvRelation is set with setOnClickListener, which replaces the old one, so it needs no change. The photo loader still runs in viewModelScope and can finish after the holder has been rebound. I'm leaving that alone here, but it probably deserves a separate look.

A test should bind one holder to position 0 and then to position 1, type into each of the four fields, and check that only nominee 1 changes. It should also check that binding by itself does not change vm.nominees. A third check: bind a nominee that has a relation, then rebind the same holder to one with an empty relation, and assert the label is blank.